The playlist broadcast receiver for the Audio61688 player screen is out of step with the activity, playlist, audio service and status types it works with. It calls members and static helpers those classes do not provide, so the screen cannot build or react when a playlist finishes loading or expanding. I want the receiver to speak the same vocabulary as the activity and service again. After a load or expand, the list should rebind, the current track should be highlighted, the paused state should be honoured, and the service should pick up the new playlist. This matters because the player screen is unusable without it.

Right now the receiver handles the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. In each case it first decides whether the service should be updated: yes when a service exists and it either has no playlist or has one matching the owner's. It then fetches the current playlist from Audio61688_PlaylistManager. If one exists, it installs it on the owner, rebinds the list and refreshes the empty state. When updating, it pushes the playlist to the service and reloads. The error branch turns an optional status extra into an enum and switches on it.

The trouble is that almost every collaborator call uses the wrong names. The receiver asks the playlist isSameAs, fetches a PlaylistCallback and a PlaylistObserver from the owner, and calls setCallback and setObserver. It uses changePlaylist and reload on the service, and parses into LoadStatus. It also calls static helpers on Audio61688: prepareAdapter, resetPosition and refreshPlaylistState. The player activity is being laid out fresh, and the service connection is moving to isSamePlaylist, setPlaylist and refresh on the service, and onPaused, highlightCurrentTrack and updateEmptyState on the activity. So the receiver has to follow: isSamePlaylist for the comparison, getRepeatMode and getShuffleMode from the owner passed into setRepeatMode and setShuffleMode, setPlaylist plus refresh on the service, and PlaylistStatus for the status extra.

For the three static helpers, I drop the calls rather than add matching methods to the activity. The instance calls the receiver already makes (setPlaylist, bindListView, updateEmptyState, restoreSelection, highlightCurrentTrack, onPaused) cover refreshing the adapter, restoring position and redrawing state. The connection class goes the same way, swapping several of its static helpers for instance calls. Adding static entry points that reach into a live activity would also tie the receiver to global state for no gain. I keep the local names listener and observer even though they now hold a RepeatMode and a ShuffleMode. Renaming them is cosmetic, and I want this change to stay about aligning the API.

The order of operations still matters. The updating flag must be computed before owner.playlist is replaced, or the comparison would always be against the new list. The repeat and shuffle settings are read from the owner before the swap, so the new playlist inherits them. When getCurrentPlaylist returns null, nothing is touched. In the loaded branch, onPaused still fires only if there is a service, the owner is active and the state is Paused. The expanded branch still does no selection restore, and onExpandFinished still runs whether or not a playlist arrived. A missing status string still maps to UNKNOWN, and ERROR_EXPANDING still ends the expand.

Beyond this file, the connection class needs the matching renames. The activity must expose getRepeatMode, getShuffleMode, restoreSelection and the other instance methods used here. The playlist and service must provide the renamed methods, and a PlaylistStatus enum with at least UNKNOWN and ERROR_EXPANDING has to exist. I should probably grep for any other remaining callers of the old names.

For tests, a Robolectric test opens the screen from the dashboard. It should show that after the playlist loads, the list holds the expected rows and the titles bind correctly. Tapping a row should start playback and bold that row, which checks that highlightCurrentTrack runs after the broadcast. A paused service should lead to the paused presentation once the receiver runs. It is also worth checking that an expand broadcast hands the new playlist to the service when the service was already playing the same list.